The quiz test class carries two near-identical helpers for tapping a multiple-choice answer: one for the single-note staff recognition quiz and one for the music-term quiz. They differ only in the activity type they accept and a parameter name, and the list of choice buttons is spelled out twice. I want one shared way to answer any of these four-choice quizzes in the test, so new quiz tests can reuse it and the two copies cannot drift apart.

Today the test has an answer helper taking a StaffSingleRecoActivity that loops over an inline array of the four choice ids, and a second answer overload taking a MusicTermActivity that loops over a CHOICES constant declared further down, next to the music-term setup. Both do the same thing: find a choice whose text equals the given string when right is true, or differs from it when right is false, tap it, and otherwise throw an AssertionError carrying the string. The duplication exists only because each was typed against its concrete activity.

The text and tap helpers already work on the quiz passed in, so I can probably widen the single method's parameter to android.app.Activity, which means importing Activity, and still cover both call sites. I'll need to confirm that text and tap accept an Activity, since text is statically imported from IntervalTest. I'll move CHOICES up above the helper so it is declared before first use, reuse it in the loop, and delete the MusicTermActivity overload. Renaming the string parameter to "shown" fits both callers, since it is sometimes a note name and sometimes a term meaning, and a short doc comment states the right/wrong behavior.

Overload resolution changes nothing for callers: both pass their concrete activities, which now bind to the Activity version. The meaning helper also uses CHOICES, so it must stay reachable at class scope. Existing tests for both quizzes should pass unchanged; that is the check that the merge kept behavior.